RandomScheduledActor builds its scene2d actions through single-letter names: an import of an unclear class `e`, calls like `com.badlogic.gdx.scenes.scene2d.a.a.a(...)` and `.b(...)`, and setters such as `moveTo.a(x, y)`. These names are unreadable, and they do not match the standard libGDX scene2d API that the rest of the project is moving to. The actor's move, shift and fade code should read and compile against the normal libGDX action classes, with the same behaviour as today. Then it can be maintained alongside the other screens and actors.

Right now RandomScheduledActor imports `com.badlogic.gdx.scenes.scene2d.a.e` and reaches action factories through fully qualified calls like `com.badlogic.gdx.scenes.scene2d.a.a.a(x, y, duration)`, `.b(...)` and `.c(...)`. The same short name `b` appears both as a two-argument call in the shift code and as a one-argument call in fadeOut. Without context it is unclear which factory each one is. The overridden `moveTo(x, y, duration)` creates an `e`, calls `a(x, y)` and, when duration is positive, `d(duration)`. AbstractActor, ActorUtils, LevelScreen, AudioRepeatScreen and the spine test are all being moved to the real scene2d names. This class has to follow, or it will reference packages that no longer line up with the rest of the code.

I map each call by how it is used. The three-argument position calls in the random-move paths and in scheduleRandomMove become `Actions.moveTo`. ActorUtils and SpineActorsTest use the same mapping for `a.a(x, y, time)`. The two-argument call in the shift method adds a random x offset and `shiftY`, which is relative motion, so it becomes `Actions.moveBy`. The one-argument calls inside fadeIn and fadeOut become `Actions.fadeIn` and `Actions.fadeOut`. That matches AudioRepeatScreen's `Actions.c(0.1f)` turning into `fadeIn`. In `moveTo`, `e` is `MoveToAction`, `a(x, y)` is `setPosition`, and `d` is `setDuration`, exactly as AbstractActor's version is rewritten. I import `Actions` and `MoveToAction` and drop the fully qualified paths, because short imports are what the neighbouring files use.

I could have kept the override and simply delegated to `Actions.moveTo`. I keep the explicit `MoveToAction` construction instead, so the duration guard stays the same. When duration is zero or negative, the action keeps its default duration and is not given a non-positive value. That mirrors AbstractActor and keeps the two methods identical.

The control flow stays as it is. The random-move branches still add nothing when neither range is positive. In the random-move branches, `random.nextInt` is still called only on ranges already checked to be greater than zero. The timing updates to `nextShiftTime` and `nextFadeTime`, and the `fadingIn` flag, stay as they are. Only the action construction changes. The one risk is getting `moveBy` and `fadeOut` the wrong way round, because both used the letter `b`. I pick them by argument count and by the method they sit in.

A test should cover a few cases. After `moveTo` with a positive duration, stepping past that duration should leave the actor at the target position. With zero duration the actor should still reach the target. The shift method should change the y position by `shiftY` relative to where the actor started. fadeIn should bring alpha to 1 and fadeOut to 0 after the fade duration.